CustomDataImageActivity carries redundant casts: the result of findViewById is cast to View, and `this` is cast to Context before being passed to BaseActivity.isAppInForeground. These trigger IDE and lint warnings and clutter the code. Remove them without changing behaviour.

In onCreate the activity looks up home_sepline and casts the result to View. That cast does nothing, because the variable is already typed View and findViewById returns a View-compatible type. In the stop path it calls BaseActivity.isAppInForeground((Context) this). An activity is already a Context, so that cast is also a no-op. Both casts only produce "redundant cast" warnings. Once the second one is gone, the android.content.Context import is probably no longer used in this file, so I drop it too. I should do a quick search of the file to confirm nothing else refers to Context before removing the import.

I remove the casts instead of suppressing the warnings, since suppression keeps the noise in the code. Behaviour stays identical. The separator still hides, and the lockPending and stopTimeMillis logic still runs only when the app is not in the foreground. No new test is needed. A clean compile and the existing lock behaviour on backgrounding are enough to check.